The eform display dialog always shows the image stored at a fixed file path on the C: drive, never the image that belongs to the eform being viewed. On any machine without that file nothing appears, and where the file does exist every eform shows the same picture. The dialog should show the TIFF image of the eform it was opened for.

Right now the image-loading code builds a File pointing at "c:/img6.tiff" and passes it to ImageIO.read. The BufferedImage is written out as JPEG into a ByteArrayOutputStream, and SWT builds its ImageData from those bytes, because SWT cannot load TIFF directly. The eform the dialog holds plays no part in any of this, which is why the picture is wrong or missing. The fix is to read from eform.getTifImage() wrapped in a ByteArrayInputStream. The rest of the JPEG conversion stays as it is, the java.io.File import goes, and the comment at the loadImage("") call changes to say the image comes from the eform. I leave the unused name argument in place because it is outside this change.

There are edge cases. If the eform has no image, getTifImage() probably returns null, and wrapping it throws, which the existing catch prints. If no TIFF reader is registered, ImageIO.read returns null and ImageIO.write then throws, caught the same way. Whether a TIFF ImageIO plugin is on the classpath still needs a look. A test should open the dialog for two eforms with different TIFF bytes and check that each canvas gets its own image data, plus one eform with no image, which should leave the dialog open rather than crash it.